After sign-in, the session keeps only the user id and trade session. The account's type from the login answer is lost, so pages that show or filter by account type cannot read it. Keep the signed-in account's type and account number where account pages can read them.

Right now AccountSession holds userId, tradeSession and myApplyList, and has getters for all three. The login answer carries account_type, but ApiClient drops it. I want a small nested AccountInfo holder with a volatile accountType, starting empty. It is a final field on the singleton, so callers always get the same object, and ApiClient sets it on a successful login. A null account_type becomes "". Several callers probably ask for the account under different names: getAccountInfo, getCurrentAccount, getAccount, getAccountNo, getAccountId. I add each as a thin alias instead of renaming every call site. The number getters just return userId, which is the account number here.

AccountSession2.getCurrentAccount delegates to this holder, and BrokerTypes.isAccountSupported takes the account as an object. I should check that both still compile. A test should log in once with an account_type and once with a null one. It should check the stored type ("" for null) and that every alias returns the same instance.